Looking up a system user by id, or by role code and user name, throws a NullPointerException when no matching user exists. It happens for example with a deleted user, a wrong user type, or a wrong name. Callers should get an empty (null) result instead, so they can handle "user not found" cleanly rather than crashing.

In the lookup by id, the query on user_info filters on user_id, user_type=2 and delete_flag=0, and the result of getEntity goes into sessionUser. The code then immediately builds the role query with sessionUser.getUserId(). If no row matches, getEntity probably returns null, and that call blows up. The role-code/user-name lookup has the same shape. It fetches a UserInfo and at once calls userInfo.getName() and userInfo.getUserId() to fill the session user and load the SysRole.

I want the smallest fix: return null right after each getEntity call when its result is null, before the role query is built. That is better than wrapping everything in try/catch or throwing a custom exception. Callers probably already treat null as "not found", and returning null keeps the method signatures the same. It is worth checking whether the select/from/and builder keeps state between calls. Returning early skips the later builder calls in the first method, so any leftover state matters there. It also needs a look whether callers handle a null return. A test should cover a missing or deleted user id and an unknown role code or name, and both should return null without throwing.